Some of the UI code still uses Hungarian-style "m"-prefixed parameter names and terse locals, such as `mInventory` in the `InventoryAdapter` constructor and `li` for the layout inflater in its row view code. This makes the code harder to read and inconsistent with the rest of the cleanup. The names should be plain and descriptive. Behaviour must not change.

In `InventoryAdapter` the constructor takes `mInventory` and assigns it to `this.inventory`. The row view method fetches a `LayoutInflater` into a local called `li` and uses it to inflate `R.layout.manual_inventory_row_layout` when `convertView` is null. I want the parameter named `inventory` and the local named `inflater`. With the parameter shadowing the field, the constructor's assignment has to stay written as `this.inventory = inventory`. Any other bare `inventory` later in the constructor would now mean the parameter. Since it is the same object, that doesn't change behaviour.

This is purely a rename, done together with the same cleanup in `ItemPreviewDialog` (`mContext`, `mGuid`, `callBack`, `mItem`). It changes nothing about how views are inflated, recycled, or given their holder. I still need to check for anything left in this class that reads the old names. There is no new logic to pin down in a test. Compiling the class and a quick check that the list rows still inflate and show as before is enough.